There is no single way today to take a module's directory and its parsed `lightbuild.yaml` and get back the module's targets. Each caller has to apply the platform and feature plugins and then lay out targets on its own. A module whose platform or type has no matching plugin ends in an exception instead of an ordinary reported problem. I want one entry point that returns the resolved module, or returns nothing and reports the problem against the module's file. Module names should also come out relative to the project root.

`PluginManager` already knows how to apply plugins: `applyPluginsFor(platform, type, target)` for the platform and type, and `applyFeaturePlugin` for each optional feature, both working on a melrator `DefaultProject`. `ModuleResolver.resolve` turns a config plus the applied plugins into a `ResolvedModule`. It derives the module name by relativizing the module directory against a project directory and joining the segments with ":". Nothing ties these steps together, so I am adding `resolveModule` to `PluginManager`, which owns the plugins and the reporter.

The name depends on the project root, but the existing constructor doesn't take one. I am adding a secondary constructor that accepts a working directory and stores it in a nullable field, so current callers keep compiling. When the field is null I fall back to `moduleDir.parent`. That gives a sensible name for a module one level deep, but probably not for deeper nesting, so callers that know the root should pass it.

A missing platform plugin surfaces from `applyPluginsFor` as an `IllegalStateException`. I catch that and report it as "PluginError" located at the module's `lightbuild.yaml`, then return null. This matches how `ModuleResolver` reports its own configuration errors, so callers only need to handle a null result. Feature plugins are applied afterwards, outside that catch, and whether they can fail the same way still needs a look.

Tests should cover three things. First, an unknown platform or type returns null and produces exactly one error at the module file. Second, a module under a nested path gets a colon-joined name relative to the given working directory. Third, a manager built with the old constructor falls back to the module's parent directory.